The Robolectric test classes that run against the stub server each keep their own copies of the same helpers. Each has its own way to log in as the test student, read a TextView's text, press a dialog button, and start the stub server with data.txt plus a few extra lines. The copies have drifted: different signatures, different waits, and three different ways of building a temporary data file. I want one shared set of these helpers on the common test base class, with the book tests using it. Adding or fixing a test should mean touching one place, and every test class should behave the same way.

Right now BookTest carries its own login(id, pwd): it launches LoginActivity, fills et_login_id and et_login_pwd, clicks btn_login and waits up to 20000 ms for MainActivity. Its only caller passes "2017123456" and "test1234". It also has a static text(activity, id) and a confirm() that waits until AppHost.dialog() is non-null and clicks btn_dialog_right. The showMoreLoadsTheNextPage test reads the file named by the stub.data property into a StringBuilder and appends 25 "book|…" rows, each starting with a newline. It writes the result to a temp file and starts a StubServer on the stub.port property itself.

SeatTest, RoomTest and LoginTest repeat nearly the same code. SeatTest already has the most general forms: a parameterless login(), a startServer(String... lines) that copies data.txt and appends lines, and press(buttonId). The press(buttonId) waits until the dialog actually contains that button, clicks it and then calls host.step(). LoginTest has a three-argument login with an auto-login flag. Its version-dialog test rewrites the version line with a regex before starting its own server. The cause is just copy-and-paste growth, so the fix is to lift one copy of each helper into AppTest and delete the per-class copies.

I'll take SeatTest's shapes as the shared versions rather than BookTest's, because they already cover every caller. Every login in these tests uses the same student, so a parameterless login() is enough; BookTest's id/pwd variant and LoginTest's flag variant become unnecessary for the calls I'm changing. I still need to check whether any LoginTest test uses auto-login before I drop that parameter. press(int) replaces confirm(). It waits for the specific button rather than any dialog, which is stricter and avoids clicking into a dialog that hasn't inflated its buttons yet. It also steps the looper after the click, so ownReviewIsWrittenEditedAndDeleted now calls press(R.id.btn_dialog_right) in both places. The shared text(activity, id) keeps BookTest's existing assertions on et_review unchanged.

For showMoreLoadsTheNextPage, I build the 25 book lines into a String[] and pass them to startServer(books). The lines no longer carry a leading newline, which is right because the shared helper appends whole lines. The rows stay the same, ids 3001 to 3025 titled "알고리즘 연습 n", so the paging assertions should hold. The shared helper also lets BookTest drop its java.nio imports, and its LoginActivity, MainActivity and StubServer imports.

The riskiest edge case is LoginTest's version test moving from replacing the version line to appending "version|9.0". That only works if the stub server lets a later version line win over the one already in data.txt. I need to confirm that in the stub server before relying on it, or else adjust how it reads versions. I also need to make sure the shared startServer assigns the inherited server field, so AppTest's teardown still stops it. Calling the existing no-argument startServer() with zero lines must keep working.

For verification, the existing tests are the spec. Book search, paging past the first page, and the review write/edit/delete cycle should pass unchanged. The login figures, ID card and update-dialog tests should too, as should the seat and room tests after their copies are deleted. The update-dialog test is the one that specifically pins down the append-overrides behaviour. The review test pins down that press waits for the confirm button and settles the UI before the next wait.